The core session interface in com.nd.sdp.transport.session is called Session2, a name that suggests an obsolete or parallel version. It should simply be Session, with every user of the type updated. A confusing name misleads anyone reading or extending the transport layer.

Today PacketDispatcher holds a Session2 field and takes a Session2 in its constructor, next to a PacketProcessor and a HeartbeatHandler. The constructor throws IllegalArgumentException if any of the three is null. The "2" suffix says nothing about how the interface differs from anything else. The interface describes one connection to a server with its config, packet queue and protocol processor, so plain Session is the accurate name. I'm renaming the interface itself rather than adding a Session alias or subtype next to Session2, because two names for one concept would keep the confusion going.

This is a rename only, so behaviour must not change. In PacketDispatcher that means the same null check and the same error message. The import, field and constructor type all switch to Session. Every other user has to follow: Connector, SessionListener, PacketProcessor.deliverPacket, SdpPacketProcessor, Connection, Packet, HeartbeatManager, RollRetryConnector, TransportConnection and SessionFactory. The one parameter still named session2 in PacketProcessor could be tidied later. The key check is a clean build with no Session2 reference left anywhere in the project. Existing tests that cover the constructor's null check should pass unchanged.